Two problems with the sequence-mining utilities. The redundancy filter over discriminatory subsequences can compare later candidates against the wrong seed, so it keeps or drops the wrong ones. The directory-creation helper also reports success even when no usable directory exists.

In the filtering loop, I take `seedSequence` from `dssList.get(seed)`, mark `seed` as used, and then scan `i` from `seed + 1`, calling `incrementalCoverage(matches, seed, i)` on each unused entry. The `foundNextSeed` flag suggests `seed` is probably reassigned inside that inner loop once a next seed is chosen. If so, every later comparison in the same pass is measured against the new seed, not the one whose coverage we are pruning for. I will capture the index in a local at the start of each outer pass and pass that local to `incrementalCoverage`. I keep `seed` free to advance for the next pass, so the outer loop's control flow stays untouched. A test should use three or more sequences where the choice of reference seed changes which ones fall at or below `threshold`.

The directory helper catches `IOException`, prints the stack trace and then returns `true` no matter what happened. Callers therefore cannot tell when creation failed. Instead of returning a fixed value, I will return whether `dir` exists and is a directory. That also returns false when a plain file already sits at that path. It still returns true when the directory already existed before the call, which keeps the success case working. Tests should cover three cases: a fresh path, an existing directory, and a path occupied by a regular file.